The text views and the privacy policy screen stop pending typeface and PDF subscriptions through a `JobUtils` indirection rather than through the subscription itself. This makes the teardown path harder to follow. Cancellation should go straight through the subscription, with the same behaviour when detaching or switching fonts as today.

Today `ZTextInputEditText` keeps the pending typeface load in `fontJob`, a `ConsumerSingleObserver`. It hands that to `JobUtils.cancel` in two places: on detach, so a late typeface cannot reach a detached view, and before it requests a new font, so an older typeface cannot land after a newer one. `ConsumerSingleObserver` is already disposable. My reading is that the helper adds nothing beyond a disposal, though I still need to check what `JobUtils.cancel` and `JobUtils.dispose` actually do before treating them as equivalent. If they match, the simplest route is to call `job.dispose()` directly and drop the import, rather than keep or extend the helper.

The same pattern appears in `ZTextInputLayout`, `ZTextView` and `PrivacyPolicyActivity`, so all four should change together. `ZTextView` already checks `isDisposed()` before cancelling in some places, and those guards stay as they are. Null checks stay in place, and `fontApplied` still stays false so the next attach resubscribes. If `JobUtils` ends up with no callers, it can probably go. A test should confirm that detaching, and switching fonts before the first load completes, both leave the earlier subscription disposed. It should also confirm that no stale typeface gets applied.